TimeButtonContent and its sibling Compose content lambdas extend an unclearly named base class ab.h_2 and implement za.f_2, with the entry point named f. They should use the standard Kotlin lambda and three-argument function types, so Compose and other Kotlin callers treat them as ordinary lambdas.

Today TimeButtonContent extends ab.h_2, implements za.f_2 and overrides f(item, cmpsr, intgr). Inside, it switches on kind: kind 0 draws a button label whose resource id comes from state, and any other kind writes the picked time into state. The class's contract rests on those local types. So anything that expects a real kotlin.jvm.functions.Function3 cannot take it without an adapter, and the method name f says nothing about what it does. The sibling classes, such as GoalProgressContent, WaterCardContent and ButtonLabelLambda, follow the same pattern and move together. ThemedSurfaceContent's two-argument case moves to Function2, and fields typed za.f_2 or za.c_2 become Function3 or Function1.

I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function3, and I rename f to invoke. I keep the body and the switch on kind unchanged. The constructor probably still passes the arity through super. Remaining callers that invoke .f(...) on these objects or declare za.f_2 parameters still need a look. A test should check that both kinds behave as before through invoke. It should also check that an instance passes as a Function3 wherever a three-argument composable lambda is expected.